The battle-statistics test class still calls its scenario "job 26" in the class Javadoc and in a section comment. That number means nothing to someone reading the test and will go stale. The comments should describe what is covered, without the job number.

TrainDataJobsTest carries a leftover job number in two places. The class Javadoc opens with "Job 26, my battle statistics and history", and the section comment above the tests reads "job 26: battle statistics, the record list, a record, its room". Everything else in those comments already says what the tests do: signing in as seed user 13800000000, reaching 数据 and the battle entry, the statistics of the bow, the record list, a single record with its players and score, its room's rules, and the rule that the list holds only the bow's battles. So I simply drop the job reference and keep the rest of the wording as it is, starting the Javadoc sentence with "My battle statistics…" and the section comment with "battle statistics…".

This touches comments only, so test behaviour does not change and there is nothing new to test. Other test classes probably carry the same kind of job-number prefix, and they still need a look so the naming stays consistent.